The domain model classes depend on an app.support.Outline helper for their toString output and constructor null checks. The helper's name says nothing about what it does. I want these models to stop depending on it and keep exactly the same string output and parameter validation. That way each class reads on its own.

Right now TaskFilterDomainModel.toString gets its StringBuilder from Outline.newBuilder with the "TaskFilterDomainModel(accountId=" prefix. It appends each field with its label, then ends with Outline.finish(builder, this.accounts, ")"). It's unclear what finish does beyond appending and converting, but the call shape suggests it appends the value, appends the closing text and returns the string. I'll write that inline as a plain new StringBuilder plus append(accounts).append(")").toString(). Once that is done the Outline import is unused and can go. The kotlin Intrinsics import stays.

The same cleanup applies across the other domain models. Where Outline.checkParameters validates several constructor arguments, I'll expand it to one Intrinsics.checkNotNullParameter call per argument, keeping the original order and names so the same parameter is reported first. I still need to check whether anything else uses Outline before deciding whether it can be deleted. A test should assert the exact toString text, including when accounts is null, and that a null constructor argument throws naming the right parameter.